The class that holds each enemy's motion still looks like a leftover "game state" holder. Its level is really the enemy's horizontal speed. Its score is the vertical speed. Its "add bonus" call actually speeds up the fall. The enemy update code needs a comment to explain this mapping, and anyone reading it or writing tests has to translate in their head. I want the motion object and every place that uses it to speak in terms of horizontal speed, vertical speed and acceleration. Enemy behaviour must not change at all, since this only makes the code readable and harder to misuse.

Each enemy has a GameState in enemyMotions. At spawn, the code calls motion.setLevel(spawnType % 3), so level holds the horizontal drift. In the update loop, obj.move uses getLevel() as the x step and getScore() as the y step. Every tenth frame, addBonus() adds two to score, so the enemy falls faster. A comment above the move call admits this mapping. The edge handling multiplies level by -1 to reverse the enemy. The ground bounce replaces score with its negation plus one, counts the bounce, and stops the enemy after more than two bounces. All of it works, but none of it reads as motion.

The cause is simply naming. The class doc says "State of the game", and the fields are called score and level. These enemy objects never use them for that. The constructor ignores both of its arguments, and each instance starts with count and both values at zero. The class is effectively a small motion record that kept the names of something else.

I'm renaming the fields and their accessors after what they hold: a horizontal speed, a vertical speed, and an operation that adds two to the vertical speed. I'm also rewriting the class and method docs to match. I could instead keep the names and add more comments, but the existing comment already shows that approach. It leaves every setLevel/getScore call site misleading, and the comment can drift away from the code. I could also introduce a separate motion class and leave GameState alone. Before doing that, I'd want to check whether anything else in the project still uses GameState as real game state. If nothing does, a rename avoids touching every construction site and every cast out of enemyMotions. That search still needs doing, because a caller elsewhere relying on setScore or getLevel would break at compile time.

The behaviour must stay identical, so I'm keeping every expression as it is and changing only names. That covers spawnType % 3 at spawn, the -1 multiplication on both edge checks along with the 5-pixel nudge before reversing, and the -1 * speed + 1 on the ground bounce. One detail is worth keeping in mind. When spawnType % 3 is zero, the horizontal speed is zero, and the != 0 guard skips edge handling entirely for that enemy. That still holds after the rename because the guard reads the same value. The frame-sequence-length checks that tell falling (7), rolling (5) and spike (4) enemies apart are untouched.

Beyond this file, the GameState class itself changes, both its field names and its docs, which now describe one enemy's speeds, bounces and running flag. EnemyTest currently calls getScore, setScore, setLevel and getLevel, so those calls have to move to the new names in the same step, or the tests stop compiling. I'll also grep for any remaining addBonus, getLevel or getScore callers elsewhere in the project.

The existing test is the right guard. It should still confirm that a falling enemy speeds up to a vertical speed of at least four while moving down. It should confirm that, placed just above the layer with vertical speed two, the enemy bounces once and lands within two pixels of the layer top. It should confirm that the enemy stops running after the third bounce. Finally, an enemy pushed past the left edge with horizontal speed -2 should come back with +2. If these all pass unchanged except for the method names, the refactor is purely cosmetic, as intended.